The gateway setting-message service has several overlapping send methods (sendConfig, sendSetting, sendSettingDirectly, sendSettingAndListen), and callers cannot tell which behaviour each gives. The gateway setting calls in this service, for UPnP and DDNS, should use the same clearly named default send as the rest of the codebase, so the send behaviour is obvious and consistent everywhere.

In this service the UPnP path and sendDdnsConfig both push the gateway config through osgSetMsgService.sendConfig. They pass the setting type, the encoded config, the gateway MAC and null. The send happens only when a gateway exists for the site. Other services reach the same gateway service through sendSetting, sendSettingDirectly or sendSettingAndListen. From those names it is unclear whether a call waits, listens for a reply, or is the default path. The send-method API is being renamed to make that clear: sendOsgSettingDefault, sendOsgSettingNoWait and sendOsgSetting. So both sendConfig calls here move to sendOsgSettingDefault with the same arguments, and the gatewayDO null check stays as it is.

The same rename goes through the UPnP, SSH, SNMP, LED, VPN and portal services. The switch and AP send calls are renamed alongside. I could keep the old names as aliases, but that brings back the ambiguity, so every caller has to move. The rest of the old method names still need a search across the project. A test should check that UPnP and DDNS reach sendOsgSettingDefault with the gateway MAC, and that nothing is sent when there is no gateway.